On a tie, the natural keys do nothing. If I enter a tie with 8 on the player side, press the player natural key, then 8 on the banker side, the row shows no "n" on either side. Other hands mark a natural above 7 correctly. A tie has one count for both sides, so a natural on one side should mark both, e.g. "8n|8n". Also check that the banker zero key records its own key name, which it currently may not.

The natural check reads only `_currentHand.player` and `_currentHand.banker`. It marks a side natural only if that value is numeric and strictly greater than 7. The player side is also gated by `isNatural` and the banker side by `_isenabled`. A tie keeps its points in `playerTie` and `bankerTie`, so on a tie the plain fields probably do not hold a number and both checks are skipped. `_refreshRows`, which runs only on the tie path, calls `_syncnaturals` to copy a natural across both sides. But nothing computed the naturals first, so there is nothing to copy. I could write the tie points into the plain fields, but other code probably relies on those fields staying as they are for a tie. So I take a local value per side instead: the plain field if it is numeric, otherwise the tie field. The same numeric and greater-than-7 tests then run on that value. If neither field is numeric, the check is still skipped as before. `_refreshRows` then needs to run the natural update before the sync.

Separately, the banker zero handler sets the count and calls `_recorddigit` with an empty first argument before `_pressdigit("btnB0")`. It probably should pass the key name, "btnB0", as well. Whether other digit handlers already do this still needs a look. A test should enter a tie with player 8, the player natural key, then banker 8, and expect the row "8n|8n". It should also confirm that the existing non-tie rows keep their current natural marks.